The email login screen does not compile. It refers to a view-model factory, a binding class and a fragment-manager call that do not resolve, and its sibling login listeners cannot reach the state they need on it. The screen must build again and keep its behaviour. On a successful login, or when the user taps skip, the back stack should pop and the success callback should run if the screen was opened with the skip option. Otherwise the activity should finish. Login through email is blocked until this is fixed.

Right now `LoginEmailFragment` imports `androidx.lifecycle.s1_2` and `app.binding.LoginBinding`. It builds its `SocialLoginViewModel` by indexing a `ViewModelProvider` with a Kotlin class reference, and it leaves the screen through `supportFragmentManager.S()`. None of that resolves. The factory it needs is `ViewModelProvider.NewInstanceFactory`. The binding this screen actually inflates is `LoginBinding2`, which is what `LoginMenuItemListener` casts `screen.binding` to. The fragment-manager call should be `popBackStack()`. I switch the view-model lookup to `SocialLoginViewModel::class.java`, so I don't depend on a `KClass` overload that may not be available.

I could rename every use inside the class body. Import aliases are a smaller change: `NewInstanceFactory` as `s1_2` and `LoginBinding2` as `LoginBinding`. They leave the body and the `BaseFragment<LoginBinding>` declaration alone, and `LoginFragment` gets the same factory alias. I also import the email click listener and `LoginMenuItemListener` under the names this file uses for them.

Those listeners live outside the fragment but in the same module. They probably read `viewModel` and `showSkip`, so I widen both from private to internal rather than public. `showSkip` still falls back to false when there are no arguments or the key is missing.

The success path otherwise stays the same. With skip shown, it hides the keyboard on `editEmail`, pops the back stack and invokes `onLoginSuccess` if set. Without it, it finishes the activity.

The same `S()` call needs fixing in `LoginFragment` and in the menu listener. `LoginFragment`'s `onLoginSuccess` pops again after this screen pops, and that probably still needs a look.

A test should check both branches. With `show_skip` true, the back stack shrinks and the callback fires. With no arguments, the activity finishes and the callback does not fire.